The shared scheduler helpers in com.kwai.sogame.combus.rx.RxSchedulers build their Schedulers through calls like io.reactivex.f.a_2.a(...) and io.reactivex.a.b.a_2.a(). Those names are unclear and hard to read. They also probably do not resolve against the public RxJava 2 and RxAndroid API. The helpers should use the library's public names so callers across the app compile and are easy to follow.

Today io(), computation() and newThread() each pass a BackgroundExecutor pool (ioExecutor(), computationExecutor(), newThreadExecutor()) to io.reactivex.f.a_2.a. mainThread() returns io.reactivex.a.b.a_2.a(). The names are unclear. Going by how they are used, the first probably means wrapping an Executor as a Scheduler, and the second probably means the Android main-thread scheduler. So the public equivalents are Schedulers.from(executor) and AndroidSchedulers.mainThread(). I will switch to those and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each pool method keeps returning a scheduler over the same BackgroundExecutor pool, so threading does not change. I am not swapping in Schedulers.io() or computation() directly. That would drop the shared pools that the class doc ties to FrescoImageWorker.

The lifecycle RxSchedulers wrapper needs the same treatment. Its return type x should become Scheduler. Chains that call these helpers still use unclear operators such as .b, .a and .d. Those should become subscribeOn, observeOn, compose and subscribe. Action implementations should implement functions.Action with run(). Leftover calls like io.reactivex.q.a still need a look. A test should check that work lands on the executor's threads and that mainThread() delivers on the Android main looper.